The contacts list adapter shows and hides its row dividers by passing bare integers 0 and 8 to setVisibility. Readers have to know those values by heart, and a comment has to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In the bind logic of ContactsAdapter, a row that starts a new initial group shows its bottom divider. It also shows its top divider, but only when position is greater than 0. Rows inside a group hide both dividers and clear initialView. These calls pass literal 0 and 8, so the meaning sits only in a comment that translates 8 to View.GONE and 0 to View.VISIBLE. I am swapping each literal for the framework constant with the same value, View.VISIBLE or View.GONE. Behaviour does not change. The constants keep the intent in the code, where a comment can fall out of date.

The same cleanup probably runs across other adapters and fragments. The explanatory comment in the else branch becomes redundant and could be trimmed. View must be imported, which it likely already is. No new test is needed. An existing bind test, if there is one, should still show the group-start row with dividers visible (no top divider at position 0) and grouped rows with both dividers gone.